The video list adapter is hard to read because several local names don't say what they hold. In the delete path there is "buf" and "array". In the favorite cleanup the loop variable is "getVideo", which reads like a method call. The length-filling routine uses "count" for skipped entries and "listIndex" for what is actually an index into the YouTube items array. That last one is especially misleading next to the real list indexing. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same: same requests sent, same lengths filled, same skipping.

In deleteSelected, the adapter walks mDeleteList and collects the ids of checked rows from mList into "buf". It converts that list to "array" and passes it to DelVideoInCustomChannel.request together with the android id, the device uuid and the channel number. Further down, when a video is unfavorited outside the favorite channel, the code looks through the favorite channel's list for an entry with the same YouTube id. It sends DelVideoInFavoriteChannelByIcon for the first match and breaks. The loop variable there is called "getVideo", which looks like an accessor and hides that it is a video from the favorites list. I'll call these selectedIds, selectedIdArray and favoriteVideo.

The real confusion is in setYoutubeItems. It receives a 1-based offset into mList and a batch of Items. For each i up to VideoTrayConstants.GET_VIDEO_COUNT it picks items[i - count]. It compares that item's id with mList.get(offset + i - 1). On a match it sets the length. On a mismatch it increments count, so the same item is tried against the next list entry. The local holding i - count is named "listIndex", but it indexes items, not mList. Anyone reading the bounds check "listIndex >= items.length || offset + i - 1 >= mList.size()" could easily think both halves guard the same list. Renaming it itemIndex and count to skippedCount makes the realignment obvious. The doc comment's example ("count becomes 1 and entry 3 is compared with items[1]") needs the same word update so it keeps matching the code.

I'm deliberately not restructuring the loop, for example into two walking cursors. The point is readability without risk, and the existing arithmetic already encodes the skip behaviour the comment documents. Every comparison and bound stays as it is: the break when itemIndex reaches items.length or when offset + i - 1 reaches mList.size(), and the TextUtils.equals check. The edge cases therefore don't move. A batch shorter than the list stops early. A list running out before the batch stops early. Consecutive mismatches keep holding the same item index. notifyDataSetChanged is still called once at the end.

This is part of a wider naming tidy-up. The same pass renames MainSingleton's setsRequestYoutubeAPIVideoIdLists and getsRequestYoutubeAPIVideoIdLists, along with other renames elsewhere. Any other callers of the renamed singleton methods still need a look so the build stays consistent. Nothing in this adapter's public surface changes. deleteSelected and setYoutubeItems keep their signatures, so ChannelDetailsFragment and any other caller are unaffected by this file.

Tests should pin the behaviour rather than the names. For setYoutubeItems, use a list whose second entry has no matching item and check the outcome. Entry 1 gets items[0]'s length, entry 2 keeps its old length, and entry 3 gets items[1]'s length. Also check that a short items array or a short mList ends the loop without an index error. For deleteSelected, checking rows 0 and 2 should send exactly those two ids, in order. With nothing checked, the request should still go out with an empty array, as the method's comment states. For the favorite cleanup, only the first favorite with a matching YouTube id (compared ignoring case) should get a delete request.